The MD5 core does not build against the current shared code. It still toggles Message.flag, but the project now uses a single Message.switchFlag for that state, so the same toggle has different names in different places. It also calls a custom Bits.rotateLeft helper in its four round-step functions. It should compile and behave the same, using the common toggle and the standard rotation.

In the MD5 compression step, when MessageDigestChecksum.flag is non-zero, the code inverts Message.flag. Elsewhere the toggle on Message has been merged into one field, Message.switchFlag. The proxy connector reads it, and the SOCKS5 service and connect-request codec flip it. That makes Message.flag a stale reference. It has to flip switchFlag so this class shares state with the others instead of a field that probably no longer exists. I keep the condition and the inversion exactly as they are and change only the field name.

The four step functions, ffStep through iiStep, rotate with Bits.rotateLeft. The sibling MD5 and SHA-1 classes are moving to Integer.rotateLeft, so I use the JDK method here too rather than keep the local helper. It is only a like-for-like swap if Bits.rotateLeft rotates a 32-bit int the same way, shift amounts included, and I still need to check that. A test should hash known MD5 vectors and confirm the digests are unchanged. It should also confirm that one compression with the flag set inverts Message.switchFlag.